The custody screen for a route book rebuilds its custodian list in three places: when it first sets up the screen, when a push message of type "routebook" arrives, and when it returns from the screen launched with request code 16. Each place keeps the fetched list in a local called `list1`, which says nothing about what it holds. Anyone reading or changing this screen has to look at the DAO call to see that it is a list of custodians. The locals should have a clear, descriptive name. The screen's behaviour must not change.

Right now each of the three refresh points calls `RouteBookDAO.listCustodies(mSelectedDock, mSelectedRoute)` and stores the result in a `List<Custodian>` named `list1`. It then builds an `Adapter_RouteBook_Custodian` from the current context, the dock, the route and that list, sets the adapter on `lv_items`, sets the empty view to `tv_no_items_avaiable`, and calls `notifyDataSetChanged()`. The logic is fine. The problem is only the name: `list1` hints that a `list2` exists somewhere, and it hides that these are custodians.

I am renaming the local to `custodians` in all three places, so the name matches the element type and the DAO method. The code also suggests a bigger cleanup. The same load, adapt, set and notify block appears three times nearly word for word, and it could move into one private reload method. I am not doing that here. The block inside the push-message handler passes `this` to the adapter, and the enclosing type there still needs a look before I merge it with the other two. A pure rename keeps the behaviour exactly as it is and keeps the change easy to review. The odd spelling in `tv_no_items_avaiable` is a resource id defined elsewhere, so I leave it alone.

Each `list1` is a local scoped to its own block, so renaming one cannot collide with the others. I still need to check that nothing else in the same scope is already called `custodians`, such as a field the local would shadow. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful checks are that the project still compiles, and that the list fills the same way in all three cases: on first display, after a "routebook" push (matched ignoring case), and after returning with request code 16. In each case the empty view should still appear when the DAO returns no custodians.